In the component list printer, the private helper that draws a preview page's content after the decorations is named printPreview2. The name says nothing about what it does and reads like an accidental copy. It should get a name that tells readers it renders the page content, so the preview code is easier to follow and maintain.

Right now the preview method in AbstractComponentListPrinter works in two steps. It calls printPageDecorations, takes DECORATION_OPTIONS.pageContentRectangle as the decoration clip, and then hands everything to a private method called printPreview2. That method starts by finding the first printer on the page with getPrinterIndexForPage and goes on from there. The trailing "2" does not tell a reader what the method covers, which is the page content inside the decoration clip. I am renaming it to printPreviewContent. The parameter list and body stay exactly as they are, and I am not merging it back into its caller, because it is a distinct step.

Since the method is private, the call in the preview path is probably its only caller inside this class, and that call is the one I update. I still need to grep the file to confirm there are no other references. Behaviour does not change, so no new test is needed. The existing preview tests, if there are any, only have to keep passing. This fits the naming cleanup going on elsewhere, such as toUseBellForErrorTone and theVerticalAlignment.